Opening a synced document from the app currently hands the PDF or image viewer a raw file path. The app relies on a reflection workaround that relaxes Android's file-URI restriction to make this work. Opening documents should work without that workaround. The viewer should be given access to just the file it needs to show, on current Android versions.

Right now openPdf in PdfListAdapter, DocumentAdapter and DocumentListAdapter, and openImage in DocumentListAdapter, each build a file:// Uri with Uri.fromFile. Before that, on SDK 24 and later, they call StrictMode.disableDeathOnFileUriExposure by reflection so that handing the Uri to another app does not crash. That relies on a hidden method and weakens a platform check for the whole process. I'll switch all four to FileProvider.getUriForFile with the authority "com.obvetia.eosmanager.provider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NO_HISTORY. Then the StrictMode block and the Uri, Build, StrictMode and Method imports can go. I'm not adding a copy of the file to a shared location or any similar alternative, because the provider already gives a per-file read grant. The provider has to be declared in the manifest with paths that cover the document folders. I still need to check those, otherwise getUriForFile throws an IllegalArgumentException.

The job 47 test currently compares only the path of the Uri, and that check would fail once the Uri comes from the provider, whose path is not the file's path on disk. It should pin down the exact Uri the provider produces for manual.pdf inside the chooser's EXTRA_INTENT. It should also check that the read-grant flag is set on that inner intent.